In the chat's face panel, tapping the delete cell misbehaves when the text before the cursor ends in a typed "]" that has no "[" before it. That "]" should be removed like any other character, so a user can back out a stray bracket.

The delete cell of the face panel is probably the last entry on each page of FaceConversionUtil's emojiLists. When the character before the cursor is "]", the handler most likely assumes it closes a face code such as "[微笑]" and looks back for the matching "[". With no "[" present, that lookup probably fails and gives -1. The result is a wrong deletion or nothing happening, where it should take back one character. The fix is to treat the text as a face span only when a "[" really sits before the "]" and the cursor. Otherwise it should fall back to deleting the single character before the cursor. I'd rather do that than drop the bracket check, because whole face codes must still vanish in one tap.

For the test I type "你好]", put the selection at 3, and open 表情. Then I tap the last cell of the first page and expect "你好". After that, tapping face 0 and sending must still give "你好[微笑]". This shows the delete left the text in a normal state and the usual face insert still works.